The anti-addiction dialog class has some small readability problems. In bindViews there is a stray call to view.getContext() whose result is never used. The link-opening code keeps a one-use local named content_url. The countdown text builder holds its formatted minutes-and-seconds string in a variable called hmTime, which suggests hours and minutes. I want these tidied so the code reads clearly, with no change in behaviour.

In bindViews, view.getContext() is called and its result is thrown away. Looking up a view's context has no visible side effect, so deleting the call should not change anything. In the click handler that opens a link, content_url is assigned once from Uri.parse(mainItem.linkBean.url) and immediately passed to intent.setData. Inlining it loses nothing, and it removes a snake_case local that stands out against the camelCase names around it. I am keeping the rest of the intent setup as it is, including the ACTION_VIEW action and the startActivity call, and so is the guard that checks the URL with AppHelper.isUrl.

In the method that builds the countdown text, hmTime holds beforeStartFormat after %min% and %sec% have been replaced. The name implies hours and minutes, but the value is minutes and seconds of remaining time. I am renaming it to remainTime, which matches what the value is, and using the new name where it replaces %before_start% in beforeStartText. I am changing only the name, not the replacement order or the min/sec calculation, so the displayed string should be identical. All three edits are local to this class, so nothing elsewhere needs to change. A useful test would fix remainSeconds and the two templates, then check that the display text is unchanged, and also check that clicking a valid link still starts an ACTION_VIEW intent with the same URI.